Two methods in the Bluetooth command sender use local variable names that say nothing about what the variables hold. One is a builder with a numbered name that collects the time-of-use billing request frame. The other pair, named after the method call that produced them, are the two characters of a floor value. Readers have to trace each use to learn what these hold, which slows review of protocol code that is already dense. The names should say what they hold. Frames sent, log output and floor encoding must stay exactly the same.

In the time-of-use billing sender, the request pieces in mReqList are appended into a StringBuilder called stringBuilder2. That builder feeds FrameCodec.checksum and the debug log line. The name only says it is the second builder in the method, after stringBuilder. In the floor-encoding method, a two-character floor is split into charAt and charAt1. The first is hex-encoded as text and the second is parsed with Integer.parseInt and sent as a two-digit hex byte. Those names echo the String method rather than the role of the characters.

I want a pure rename of locals: frameBuilder for the concatenated frame, and firstChar and secondChar for the floor characters. I considered restructuring, for example inlining the builder or pulling the floor split into a helper. That would widen the review and could blur whether behaviour moved. Renaming keeps the change easy to check by eye. All the names are method-local, so no other file or caller is affected, and I only need to update every use inside each method: the append loop, the checksum argument, the log concatenation, and the padToLength expression. The surrounding comments already describe the fixed packet and the digit requirement on the second floor character. They do not mention the old names, so they need no edits.

No edge case changes, because no expression changes apart from the identifiers. The checksum is computed over the same string. The log message keeps the same prefix and concatenation order. A floor of length other than two still takes the else branch. A test worth having, if none exists, would pin the logged billing request string and the hex produced for floor inputs. Examples are a two-character floor whose second character is a digit, and a floor of another length. The output must match byte for byte before and after the rename.